The Google Play ad animation in GooglePlayAnimView stops after its first step. The fade-in plays, but the scale-up, shrink, slide and fade-out never follow, so the view stays on the first stage. Calling cancelAnimations mid-animation also leaves the view on a stage whose animator no longer exists. That stage cannot be drawn safely.

The sequence should play fade-in, scale-up, shrink, slide and fade-out in order, one after another, and then rest on the final layout. Cancelling at any point should also leave the view on that final layout.

Right now initFadeIn starts fadeInAnimator, and that is the only animator this class ever starts. Every stage's onAnimationEnd listener is empty, so `stage` stays at 1 once the fade-in finishes. The scale-up, shrink, slide and fade-out animators are configured but never started by this class. cancelAnimations cancels each animator and sets it to null. Its own comment says stages 1–5 of onDraw would then dereference null, so only a stage outside that range can still be drawn afterwards.

The end listeners are already the natural place to chain the stages, so I'll fill them in. The fade-in end sets stage 2 and starts scaleUpAnimator. Scale-up moves to stage 3 and starts shrinkAnimator, shrink moves to 4 and starts slideAnimator, and slide moves to 5 and starts fadeOutAnimator. The fade-out end sets stage 6, which is the final layout drawn outside the animated stages.

This also fixes cancellation. Cancelling a running animator fires onAnimationEnd, which starts the next animator. cancelAnimations then cancels that one in turn, and the cascade ends at stage 6 with nothing left to dereference. This only holds if cancelAnimations cancels in chain order and nulls each animator after cancelling it. Otherwise an end listener could call start on an animator that is already null. I still need to check the full order in that method, and I'll update its comment.

The test should draw a frame every 20 ms with the Choreographer paused, so that frames follow the clock. Over about 4000 ms it should see stages 1 through 6, each once. A second view run for about 1000 ms should reach stage 3, and after cancelAnimations it should settle on stage 6.